When a user or hyperlink span is deleted, RichEditText reports it to the event bus through the calls `EventBus.a().d(...)`. These calls are opaque and don't match the `EventBus.getDefault().post(...)` form used elsewhere in the project. The delete notification should go through the standard, readable event bus API so it is clear how this code publishes its events.

Right now `postSpanEvent` checks the type of the deleted `RichClickableSpan`. A `UserLinkSpanFactory.UserLinkSpan` posts `RichSpanDeleteEvent(1, uid)`. A `HyperLinkSpanFactory.HyperLinkSpan` posts `RichSpanDeleteEvent(2)`. Any other span posts nothing. Both posts go through `EventBus.a().d(...)`, and it is unclear what those names mean. Other code already calls `getDefault().post(...)`, so the bus and its normal entry points exist and work. I only need to switch the two calls in this method. The type checks, the event codes and the uid stay exactly as they are.

This is part of a wider sweep. Many other listeners and callbacks get the same switch. A few also had a stray `getDefault().d(...)` that should become `post`. I probably need to search the project for any leftover `.a().d(` or `.d(new EventClass` calls. A test should confirm that deleting a user span still delivers a type-1 event with the right uid, that deleting a hyperlink span delivers type 2, and that other spans deliver nothing.